ConvertedResponseBody is written against an HTTP client type with unclear short names (m0_2, w_2, and methods a, i, q). It should plainly extend the real okhttp ResponseBody and MediaType with their named accessors, so it is readable and consistent with the sibling response-body classes in app.data.

Today ConvertedResponseBody extends m0_2 and overrides a(), i() and q(). These probably correspond to content length, content type and the raw source. It stores a w_2 content type and a long length. q() throws IllegalStateException, because a converted body has no raw bytes. BufferedResponseBody and FailureTrackingSource in the same package are moving to okhttp3.ResponseBody, MediaType and okio types. Leaving this class on the old names would mix two vocabularies for one concept. So I switch the superclass to ResponseBody, the field and constructor to MediaType, and the overrides to contentLength(), contentType() and source(). I keep the same behaviour and the same exception message.

I'm not adding a wrapper or adapter layer, because nothing here needs one. Callers that construct this class with a w_2, or call a()/i(), probably need updating and should be checked. A test should pin down three things: the stored length and type come back unchanged, a null content type passes through, and source() throws with the existing message.